The EMF implementation classes for the execution model, starting with ICommandLineExecutionClientImpl, identify their features by bare integers such as 0 and 1. These numbers appear in the reflective eGet, eSet, eUnset and eIsSet switches and in change notifications. They are hard to read, and they fall out of step silently whenever the metamodel's feature order changes or a subclass adds features. The numbers should be replaced by the feature IDs the package declares. Behaviour must stay exactly the same. Notifications and reflective access for the unique name should still refer to the correct feature.

In ICommandLineExecutionClientImpl, setUniqueName fires an ENotificationImpl with feature ID 0. The four reflective methods (eGet, eSet, eUnset and eIsSet) switch on eDerivedStructuralFeatureID and match the unique name with case 0. That literal only works while uniqueName is the first and only feature of this class. Nothing ties it to the metamodel. A reader cannot see which feature 0 means. If a superclass or a reordered feature list ever changes the numbering, the switch routes to the wrong attribute with no compile error.

EMF generated code normally refers to the package's per-class feature constants. So I'll use ExecutionPackage.ICOMMAND_LINE_EXECUTION_CLIENT__UNIQUE_NAME in all five places. I could compare against the EAttribute object or look up features by name instead, but that would change the generated style and add runtime cost. The constant is resolved at compile time, so the switch stays a plain int switch. The constant probably equals 0 today, which should keep behaviour unchanged, but I need to check its value in ExecutionPackage. I also need to confirm that ExecutionPackage is imported in this file.

The same cleanup applies to the sibling classes. IPersisterImpl, IFilePersisterImpl, IReportImpl and IExecutionConfigurationImpl each use their own class-scoped constants. In a subclass such as IFilePersister, the inherited persistancetypeName uses the IFILE_PERSISTER__ constant, not the IPERSISTER__ one. A test should check four things. Setting the unique name with an adapter attached delivers a notification whose getFeatureID matches the package constant. Reflective eGet and eSet on the unique name attribute round-trip the value. eUnset restores UNIQUE_NAME_EDEFAULT. eIsSet reflects whether the name differs from that default.